PurchasedActivity is full of bare numbers that only make sense if you already know the codebase. The sort criterion is tracked as 6 for purchase order and 4 for name, and the episode-list result is matched against request code 1001. These values must agree with what ComicItemComparator and the launching code expect, but nothing ties them together. The file also spells out fully qualified class names inline where ordinary imports would do. The screen should read clearly and share its magic values with the rest of the app, and its sorting, toggling and result handling should behave exactly as they do now.

Right now PurchasedActivity keeps its current sort key in _current_sort_by as a raw int. It starts at 6, and a comment explains that 6 means purchase and 4 means name. The two sort buttons test against 6 or 4 to decide whether a tap flips the direction or switches the sort. They then assign the same literal back and pass it into ComicItemComparator. onActivityResult checks for request code 1001 and RESULT_OK, and when both hold it forwards main_tab and weekday. The JSON callback calls com.dordador.cn.baidu.util.Utils.GlobalMessageProc fully qualified, and the grid listener uses android.widget.AdapterView.OnItemClickListener spelled out, even though the callback signature already names AdapterView.

Nothing here is broken. The issue is coupling through magic numbers: the comparator and the activity must agree that 6 means purchase, and whoever launches the episode list must use 1001. Other screens have the same habit. SplashActivity compares requestType against 211, WeeklyHomeFragment sends 221, and the dialogs check 209 and 215. The project is moving these into named constants on Globals, such as REQ_VERSION_CHECK, REQ_WEEKLY_HOME, REQ_FAVORITE_SET and REQ_REGIST_FEEDBACK. I want PurchasedActivity to follow the same convention and use Globals.SORT_BY_PURCHASE, Globals.SORT_BY_NAME and Globals.INTENT_EPISODE_LIST.

I could define private static finals inside the activity, but that only moves the duplication around. The comparator and the startActivityForResult call elsewhere would still carry their own copies. A single shared definition in Globals is the point. The constants must keep the exact values 6, 4 and 1001, or the comparator will sort by a different field and results from the episode list will be ignored. I'll check ComicItemComparator and the code that launches the episode list. If they still use literals, they should be switched to the same constants, or at minimum confirmed to match.

For the qualified names, I'll import com.dordador.cn.baidu.util.Utils and call Utils.GlobalMessageProc directly. SearchActivity and SplashActivity are getting the same cleanup. I'll also drop the android.widget prefix on the listener, since AdapterView is already referenced unqualified in the callback signature and must already be resolvable in this file. I'll confirm no other Utils class is imported that would clash.

Behaviour should not change at all. The initial sort stays purchase with its existing direction flag. A repeated tap on the active sort still flips direction, and a tap that switches sort keeps that sort's last direction. The in-place sort followed by notifyDataSetChanged stays as it is. The result handler still defaults missing extras to 0. The comments mentioning 6, 4 and 1001 should be rewritten to refer to the named criteria so they don't drift from the code.

Tests should pin that the initial _current_sort_by equals Globals.SORT_BY_PURCHASE and that the constants keep their old values, so the comparator sees the same keys. Tapping the purchase button twice should flip only the purchase direction. Tapping name after purchase should sort by name with the name flag unchanged. An activity result with Globals.INTENT_EPISODE_LIST and RESULT_OK should still return main_tab and weekday, and any other request code should not.